A class diagram that refers to a type declared in another diagram cannot get that type's full data. Even when the other diagram has already been processed and its interface file written, asking for the full version of such a type fails with an error saying the interface loader is not available. The type should be loaded from its model's interface, and every entry that refers to it should see the loaded data. When the type cannot be found, the error should say why.

Right now `CDTypeEntry.loadFullVersion` returns quietly when the best known version is already FULL. In every other case it throws an `EntryLoadingErrorException` saying that the interface loader is not available yet. As a result, a diagram that imports `p.A.Person` can never resolve more than the stub. The example set-up is now being wired with a `FileModelloader`, the CD deserializers and `CDTypeEntryCreator`, so the loader that the method receives can actually read the `.cdsym` files.

I will call `InterfaceLoader.loadExported` with the type's name, the CD language, the deserializers and `KIND`. The symtab kind comes from `getSymtabKindToBeLoaded()`, which I override so that it returns the kind string of the stored `CDSymtabKinds`. From the returned set I pick the entry whose name equals ours. I hand that entry to `getBestKnownVersion().setEntryState(FULL, entry)` instead of copying its fields into `this`, so that all entries linked to the best known version see the same data. A null result means no model with an interface declares the name. A set without a match means the interface exists but does not export the type. Each case gets its own error message. Array entries have to delegate loading to their component, because that is where their state lives.

A test should write the interface of a diagram A and then load from it. Building diagram B with the resolver from `createResolver` should produce full entries for A's types that match what was written. A missing type should still raise the exception.